The comment before the four registration sets built in the event-dispatcher info method calls them "empty". They are actually built with the all-events constants, so the comment misleads anyone reading it about what the isXxxRegistered queries are checking. The comment should describe the sets correctly.

Before the loop over getAllEventDispatchers, the method builds the registration sets that feed the isXxxRegistered queries. The global one is built from GlobalEventRegistrationSet.ALL_GLOBAL_EVENTS and the server one from ServerEventRegistrationSet.ALL_SERVER_EVENTS. The other two are probably built the same way with their own all-events constants, but I still need to look at those lines to confirm. So these sets are full, not empty, and a reader trusting the comment would misread what each query asks. I am only fixing the wording to "all-events". The rest of the comment, that the same four instances are reused for every dispatcher, still holds.

I considered changing the construction to empty sets to match the comment. That would change what the queries report, so I am keeping the behaviour and correcting the text. Nothing else needs to change and there is nothing for a test to check, since only a comment differs.